The bookmarks list does not reliably follow the archive's activate and deactivate broadcasts. Its receiver is registered somewhere other than where its docs say, and that place does not pair with the unregister in onDestroyView, so a signal can come before it is listening. The list should listen exactly while its view exists, from view creation until onDestroyView, so the archive can switch it on as it comes to the front.

Today BookmarksFragment builds activateReceiver in its constructor and unregisters it in onDestroyView. It registers it for "ArchiveFragment.activateAction" in the method that creates iconLoader and refreshes the adapter, and only when getActivity() is non-null. The constructor's doc says the receiver is registered in onCreate, so the docs are already wrong. The bigger issue is timing. ArchiveFragment sends the activate broadcast from its own onResume, and the list is its child, so the list's receiver has to exist by then. Whether the current method runs early enough, and only once per view, still needs a look. If it runs later, or again, the list can miss activations or get them twice.

I'll register in onCreateView instead. That pairs with the unregister in onDestroyView, and it runs before the parent resumes. Each view lifetime gets one registration and one unregistration, so recreating the view doesn't stack receivers. getActivity() is set during onCreateView, so the null guard isn't needed there. Both doc comments need to say onCreateView. A test should check that one activate broadcast sent after the view is created reaches the list once, that none arrive after onDestroyView, and that a recreated view still gets exactly one.